The helper in the start-path tests that reads a text from the live screen, the film catalogue and the settings repeats the same steps three times: open from the home screen, wait for the screen, read a text, close it, wait for home. Only the settings screen gets a short settling pause before it is read. This repetition is hard to read and easy to get wrong when a screen is added or changed. The same texts should be collected in the same order, with every screen handled the same way, including the settling pause.

Today textsOfTheScreens in StartPathTest does three near-identical blocks. It long-clicks R.id.f9 and waits for a LiveTvActivity to read the buttonLeft text. It clicks R.id.kq and waits for a MovieCategoryActivity to read the hint of R.id.i0. It clicks R.id.bs and waits for a SettingsActivity, runs the host for 300 milliseconds, and reads the first adapter item of the R.id.e2 ListView. After each read it finishes the activity and waits until host.top() is the home activity again. Finally it returns the home tile's text followed by the three screen texts. The only real differences between the blocks are how the screen is opened, which activity class to wait for, and what to read.

I plan to pull the shared sequence into one private method. It takes the home activity, a Runnable that opens the screen, the expected Activity class, and a Function from the opened Activity to an Object whose toString is the text. The wait label can come from the class's simple name, and the check becomes screen.isInstance(host.top()). Using Object as the result type lets one method serve a CharSequence from getText or getHint and an adapter item, without a cast at each call. I prefer this to a lookup table keyed by view id, because each screen reads its text in a different way, so lambdas at the call site are clearer.

There are two behaviour points to weigh. First, the 300 millisecond pause now applies to every screen, not only the settings. That adds a little simulated time but makes the helper uniform, and it probably helps screens that fill their views shortly after starting. Second, the home tile text is now read before any screen is opened, because array initializers evaluate left to right. Before, it was read last, after returning home. Opening and closing these screens probably does not change the tile, but I should check the language test that uses this helper to make sure.

No other file needs to change; only the java.util.function.Function import is new. The existing tests that call textsOfTheScreens, including the language one, should pass unchanged with the same four texts in the same order.